Lambdas passed to Vaadin callbacks across the codebase carry redundant intersection casts such as `(Command & Serializable)` and `(Page.ExtendedClientDetailsReceiver & Serializable)`. This clutters the code and drags in needless imports. Plain lambdas should be used wherever the target interface is already serializable, with behavior unchanged.

In `updateDeviceType`, the lambda passed to `accessSynchronously` is cast to `Command & Serializable`. The lambda given to `retrieveExtendedClientDetails` is cast to `Page.ExtendedClientDetailsReceiver & Serializable`. As far as I know, Vaadin declares `Command` and `ExtendedClientDetailsReceiver` as extending `Serializable`. A plain lambda aimed at either interface is therefore already serializable, and the intersection adds nothing. The same pattern appears in `DeviceDetector`, `ControlScoView`, `RemoteCashControlView`, `SerializableRunnables` and `RouteConfiguration`. It also covers `BrowserWindowResizeListener`, `UIInitListener` and `SerializableRunnable`, which I believe are serializable too.

I'll drop the casts and let the lambdas infer their type from the method parameter. I'll also remove the imports that become unused: `Page`, `Command` and `java.io.Serializable`. One thing to check: with the casts gone, each call site must still resolve to a single overload. `runAsync` with a method reference is probably the case to look at. Compilation catches any ambiguity. A session-serialization test that round-trips the UI would confirm nothing regressed.